The location hint on the home map shows raw keys such as "map.location.permission" and "map.location.allow" instead of readable text. Riders who have not granted location should see the server-supplied translated wording for both the message and the button.

Today `LocationPermissionHint` passes the key strings straight to `Text`. Depending on `hasPermission`, the rider literally reads "map.location.disabled" or "map.location.permission", and the button says "map.location.enable" or "map.location.allow". The texts the server delivers never reach this composable. I want it to read `LocalTranslations.current` and look each key up, the same way other composables probably get their texts. Threading strings in as parameters would push that lookup onto every caller, so reading the local inside the hint is simpler. Both branches, with and without permission, need the lookup. The fallback when a key is missing depends on the translations implementation and still needs a look.

The test should pin down the no-permission case end to end. I seed EN texts for "map.location.permission" and "map.location.allow" on the fake server before any app start, because the texts are downloaded once at startup. Then I sign in, launch, and wait until both translated phrases appear.